The tracing class is hard to read and maintain. Every message, property key and default it uses comes from a static string table with the one-letter name `z`, so lines like `props.getProperty( z[57], z[18] )` give no hint of what they refer to. A few spots are also needlessly convoluted: doubly negated conditions for lazily creating the console and file writers, a local that is returned right away, and a redundant cast. I want the table renamed descriptively and these spots simplified, with logging behaviour unchanged, so future changes to this class are less error-prone.

Right now `Trace` pulls every literal it needs from a private static final array named `z`, declared near the bottom of the class and filled by calls to `decodeString( toXorChars( ... ) )`. `startLogging` indexes into it dozens of times: for the properties file path, property keys and defaults, format markers such as the ones checked with `formatString.indexOf`, the filter mode names, and the banner lines it logs. `stopLogging`, the entry-formatting code, the log-rotation code that builds file names with `logFileBase` and opens a `RandomAccessFile`, and `escapeNonPrintable` all read from it too. The table's contents stay as they are. The only problem is that a single letter gives a reader nothing to search for or reason about.

The fix is to rename the field to `strings` and update every reference. I'm not moving each entry into its own named constant. That would mean giving a meaningful name to each of the roughly ninety indexed entries and reworking how the table is built. That is a far larger and riskier change than a readability pass needs, and it touches initialization I'd rather leave alone. A plain rename keeps every index and the array's construction identical, so the strings each call site receives don't change. The compiler enforces completeness: any `z[...]` I miss stops the build, so no stale reference can slip through silently.

While I'm in the class, I'll clean up a few expressions that are harder to read than they need to be. The writer setup in `startLogging` uses `!(!consoleOutputEnabled.booleanValue() || consoleWriter != null)`, and the same shape appears for `fileOutputEnabled` and `fileWriter`. By De Morgan these are exactly "enabled and writer is null", which states the intent directly: create the writer only if output is on and none exists yet. The stream-matching method stores the matcher result in `streamMatch` and returns it on the next line. That becomes a single return after the existing `streamPattern == null` guard. In `escapeNonPrintable`, `(int)text.charAt( i )` assigns a `char` to an `int`, which widens implicitly, so the cast adds nothing.

None of this should change behaviour, and I need to check each case. The rewritten conditions must hold for all four combinations of enabled/disabled and writer present/absent. In particular, a second call to `startLogging` must not replace an existing writer. The printable range check in `escapeNonPrintable` stays `>= 32` and `< 127` on the same integer value, so characters are classified the same way. The early `return false` when no stream pattern is set is unaffected.

Nothing outside this class should need updating, because the table is private and these are all internal edits. I'll still search the project for reflective or textual references to the old field name to be sure, and touch nothing else in the class.

Tests should capture behaviour before and after rather than look for new features. Starting logging with console output enabled should create the console writer once and leave it in place on a repeat call. With it disabled, no writer should be created. The same applies to file output. `escapeNonPrintable` should produce identical output for strings that mix printable and control characters. Stream matching should return false with no pattern and match or reject names just as before. Comparing the startup banner and entry output for a fixed configuration before and after would confirm that every table index still lines up.